Callers that need a flight's display code (for example "AB123") have to assemble it themselves from the marketing or operating carrier and flight number. Flight should offer this code directly: marketing pair first, then operating, and an empty string when neither is complete.

Flight already exposes the parts separately: getMarketingCompany, getMarketFlightNumber, getOperateCompany and getOperateFlightNumber. Any place that wants a single flight code has to concatenate them and decide the fallback, which risks producing things like "AB" or "null123" when one half is missing. I want one accessor, getCarrierCode, that prefers the marketing pair, since that is what the passenger booked under, and falls back to the operating pair. Each pair is used only when both halves are non-empty. Otherwise it returns "" rather than null, so callers can use the result directly.

I'll use TextUtils.isEmpty, which treats null and "" alike. That means importing android.text.TextUtils into this data class. A whitespace-only value still counts as present. Tests should cover: both pairs complete (marketing wins), marketing missing its number (falls back to operating), and neither complete (returns ""). Because of TextUtils, they probably need Robolectric or an Android test.